Failed network calls on the video play screen leave things in a bad state. When a comment fails to send, the text the user typed is lost and no error appears. When loading the next comment page fails, the page counter stays advanced, so the next scroll skips a page. When a later page of the video list fails, the pending detail item is appended again. Failures should be recoverable without losing input or content.

Sending a comment clears both etCommentContent and etCommentContentInput right away, before the server replies, and onUploadFailed does nothing. A failed send silently throws away what the user typed. I keep the early clearing so the UI feels responsive. In the failure callback I show the message when showToast is set, then put the captured content back into both inputs. content has to be effectively final for the anonymous callback, which I should confirm. Restoring both fields keeps the collapsed and expanded inputs in sync.

Scrolling to the bottom of clvComment increments commentPage before calling loadCommentPage, and nothing rolls it back. After one failure, the next scroll asks for the page after the missed one. Incrementing after a successful load would mean changing every caller. Instead I decrement in what is probably the failure path of loadCommentPage, after the empty-state visibility is updated. The guard commentPage > 0 stops the counter going negative if the first page fails. The comment at the scroll site needs to say the counter is now rolled back.

In the video list failure handler, pendingDetail is appended whenever it is non-null, including when a later page fails. That adds a stray item in the middle of the list. I limit the append to pageIndex == 0, where the detail belongs.

Tests should check three things. After a failed send, both inputs hold the original text again. After a failed comment page load, the next scroll requests the same page again. After a failed load of a later video page, the adapter does not gain pendingDetail.